Every hand-written Moshi adapter in the project, including the one for AdSwitchModel, imports Moshi's internal Util helper under the alias JsonUtil. The alias adds nothing. It hides which class supplies unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and it is easy to mistake for a project-owned utility. The adapters should refer to Moshi's Util helper by its own name, the same way in every adapter. Parsing behaviour, error messages and constructor lookup must stay exactly as they are.

In this adapter, `com.squareup.moshi.internal.Util` is imported under the alias `JsonUtil`, and the alias is used in two ways. The first is inside `fromJson`. Each of the four fields (beforeTime, todayTime, realSwitch, todaySwitch) throws `JsonUtil.unexpectedNull` with the property name and its snake_case key when the value is null. The second is the reflective lookup of the defaults constructor, which passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The other adapters, such as BatchMessageModel, AdsRewardModel, BookBatchModel, UserProofreadModel, ErrorModel and AdsConfigModel, use the same alias in the same spots. Nothing about the behaviour is wrong. The cost is readability and consistency, because a reader has to trace the alias back to Moshi's internal class.

I will import `Util` by its plain name and rewrite every `JsonUtil.` reference to `Util.`. Keeping the alias and documenting it would leave the indirection in place. A project-level wrapper would add code with no gain. A straight rename is purely mechanical. Before dropping the alias I need to check that nothing else named `Util` is imported into these files or declared in their packages, because that would clash or shadow the Moshi class. In the files I am touching, the import block pulls in only Moshi types and `java.lang.reflect.Constructor`.

Every adapter that used the alias has to change together, or one that still says `JsonUtil` will be inconsistent with the rest. I'll search the whole project for remaining `JsonUtil` references. The argument strings given to `unexpectedNull`, the mask arithmetic and the trailing null in `newInstance` all stay exactly as they are. The existing tests should cover this. If I add one, it should check that an explicit null for `before_time` still raises the same `JsonDataException` message as before, and that missing keys still produce an instance built through the defaults constructor.